The builtin style repository still fetches the default-style CDN URLs through the old `HttpClient`/`HttpRequest` pair from `com.hubspot.content`. Nearby style and API clients are moving to `HttpClient2`/`HttpRequest2`. The `@Named("Style")` client binding therefore needs to expose that type, and this repository has to accept it. If it doesn't, injection no longer lines up with the rest of the style code, and the module keeps a dependency on the old client. Behaviour must not change. It should still request the same `default-styles` URL on the app domain, reload through the cache, and produce the same map.

Right now `BuiltinStyleRepository` takes a `@Named("Style") HttpClient` in its injected constructor and passes it to a second constructor that also takes an `ExecutorService`. That constructor hands the client to `StyleUrlCacheMapSupplier`. In `get()`, the supplier builds an `HttpRequest` for `https://<appDomain>/content/default-styles`, executes it and reads the body with `getAs` into a `Map<String, Map<String, String>>`. `StyleRepository` makes the same request and shares the `Style` binding. Because that binding is moving to `HttpClient2`, both classes have to change together or Guice will fail to find a match for this constructor.

The smallest correct change is a type swap. I switch the imports to `HttpClient2` and `HttpRequest2`, then update both constructors, the supplier's field and constructor, and the request construction. I'd rather not add an adapter that wraps the new client in the old interface. That would keep the old dependency alive and defeat the purpose. The rest of the code relies only on `newBuilder().setUrl(...).build()`, `execute` and `getAs` with a `TypeReference`. `HttpRequest2` provides the first of these, and the `StyleRepository` and `LocaleApiClient` migrations use `execute` and `getAs` on the new response type. So the supplier body should compile unchanged apart from the declared type. The surrounding try block, and how it handles exceptions from `execute`, stays as it is.

Beyond this file, the Guice module that binds `@Named("Style")` needs to provide an `HttpClient2`. I also need to check for other callers of the three-argument constructor, most likely tests that pass a mock client and executor, and update their types. A test should mock `HttpClient2` and check the request URL built from `appDomain`. It should also confirm that the supplier returns the same flattened map as before.